The PIN and PUK dialogs misjudge length when the user types or pastes over selected text. They count the current text plus the new text, ignoring what the selection removes. A 16-character field cannot be edited by overwriting a selection, and selecting one of 15 PUK characters and typing one character enables OK although the entry is still 15 long. Length limits and the OK button should follow the text the edit actually leaves.

Each `replace` in the `DocumentFilter`s here reads the whole document and appends `str` to it, then checks that length against 16, or 30 in the third filter. That is right only for a plain insert. It ignores both `offs` and `length`, and `length` is the span a typed or pasted string overwrites. So overwriting a selection is rejected even when the result fits, and the length used for enabling OK is too large. In the PUK filter this bites hardest. `okButton` is switched on when the computed length hits 16 and is never switched off in `replace`. Replacing one of 15 characters counts as 16 and enables OK on a 15-character PUK. I want to build the resulting string instead: the text before `offs`, then `str`, then the text from `offs + length` on. A pure insert (length 0) becomes a special case of the same rule, and Swing keeps the offsets inside the document, so the substrings are in range.

Because a replace can now leave the text the same length or shorter, the exact-16 filter also needs an else branch that disables OK. Without it, an earlier 16 could leave the button on. The 4-to-16 filter already sets both states. The `remove` handlers probably assume one character per removal too and need a look, and the same splice likely belongs in the related confirm dialog. A test should fill the PUK field with 15 characters, replace a one-character selection, and assert that OK stays disabled.